The users list shows more than the IPTV accounts the user added: the app user that the database seeds at start-up appears there as an account too. The list should hold only the added accounts, keeping the app's own users apart from them.

Today UserModel is only a partial row of `users`. Its name, role and password map onto the userName, userType and userPass columns, and UserDao.saveUsers inserts with entity = UserEntity. The seeding thread in DatabaseModule probably checks getAll, which reads every `users` row, and then saves its app user into that same table. The users list reads that table as well, so the seed shows up as an account. I could filter the list by userType, but the seed would still sit among the accounts and share their ids. The cleaner fix is to make UserModel its own entity on an `app_users` table, keyed by name.

Then getAll has to read `app_users` and return UserModel, and saveUsers becomes a plain @Insert. A repeated name will now abort the insert. UserModel must join the @Database entities, and the version goes from 8 to 9 because a new table appears. How existing installs move to 9 still needs a look. Old seed rows already in `users` probably stay there unless a destructive fallback clears them. A test should wait for the seed, add one account, and check that the list shows it with exactly one long-clickable entry.